When a workout run is finished before its end, the results count the wrong main tasks. During the warm-up, the warm-up's task position is taken as the number of main tasks done. During the cool-down, not all main tasks are counted. Warm-up should count none and cool-down all, matching what the results page saves.

Right now getCurrentResults passes currentTask straight to getResults, and accumulatedResults loops over the main tasks from 0 up to currentTask. But currentTask is an index within the current stage. In the warm-up, being on the second warm-up task makes it look as if one main task is done. In the cool-down, the index points into the cool-down list, so most of the main stage is missed. I'll derive the count of finished main tasks from stage: zero for WarmUp, currentTask for Main, and content.main.size otherwise. I'll use that in both places so the current results and the accumulated values agree. Keeping one shared helper is better than patching each caller.

The test should start in the warm-up and move to the warm-up's second task, then expect empty results. It should then step through Main into CoolDown and expect exactly the main "squats" result. The workout test helper needs a cool-down parameter for this.